In MindMaster Global, a user who signs in by email and has no phone number and no profile picture sees an empty avatar circle in the side drawer. The fallback letter is taken only from the display name, which is empty for such a user. The profile screen shows the nick name, so the drawer should show the nick name's first letter, upper-cased (for example "K" for "Kenji Sato"). Tapping that letter should still open the Global profile page. Without a letter the avatar looks broken and gives no hint that it can be tapped.

Right now `AppController.loadHeadImage` shows the avatar image when `loadAvatar` succeeds. Otherwise it reads `UserSession.getInstance().getDisplayName()`, upper-cases its first character into the text view, and makes that view visible. When the name is empty it writes an empty string. Going by the wording I want, the display name probably comes from the phone number. So for an email-only Global account it is empty, and the drawer's `tvUserAvatar` stays visible with nothing in it.

The smallest fix is to fall back to `getNickName()` when the display name is empty, and to keep the existing emptiness check and the `Locale.ROOT` upper-casing. I don't want to change `getDisplayName` itself. Other screens may depend on what it returns, and I haven't checked every caller. I'll keep the change local to the avatar letter and update the doc comment: phone number first, then nick name, matching what the profile shows. If both are empty the text stays blank, the same as today. A nick name that starts with a surrogate pair would be cut in half by `substring(0, 1)`. That problem already exists for display names, so I'm leaving it alone here.

I need a Robolectric test in `MainActivityTest`. It sets `isMindMasterG`, grants storage permissions, and signs in a user with an email and the nick name "Kenji Sato" but no phone and no picture. The local server answers the basic-info and device calls. After `refreshState` turns true, the test taps the sidebar button in the first `FileHomeFragment2` using `EditorSession.touch`. It then draws frames and idles the looper until the drawer is open, the same way the existing drawer test does.

The test asserts that `tvUserAvatar` reads "K". It then taps that view, idles, and checks that the next started activity is `GlobalUserInfoActivity`. That second check makes sure the letter view is the tap target that opens the profile, not just a label. Using a real touch instead of `performClick` exercises the same path a finger would.